Several names in the flyer list adapter don't say what they hold, and that makes the code harder to follow than it should be. The string taken out of the flyer asset path is called a "size", but it is really the flyer's category, such as "wedding". The helper that slices a substring uses misspelled parameter names, firststring and lassString. A click lambda parameter is named view1. These should be renamed to say what they mean, so that readers don't misread the wedding/blank check. Behaviour must stay the same.

In the flyer adapter's click path, the code calls getSubString(bgImage, "flyers/", "_") and stores the result in selectedSize. The comment there says it is the text between "flyers/" and the next underscore, so "assets/flyers/wedding_3.png" gives "wedding". The variable is then compared case-insensitively with "wedding" and "blank" to choose showAddImgBtn 0 or 1. Nothing about it is a size. I'll rename it flyerCategory and fix the comment so it says "category". The seeAllLogos listener's lambda parameter view1 becomes v.

getSubString has parameters firststring and lassString. I'll rename them start and end and update the Javadoc to match. I'm keeping the body's logic as it is. indexOf(start) plus start.length() still gives the first index. If end does not follow, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Today the call is outside the try block, so that exception isn't caught there. Hardening this is tempting but belongs in a separate change. Here I'm only renaming, and the Javadoc still describes the throw. The method is public static, but parameter names aren't part of the signature, so callers elsewhere don't need to change.

This is part of a wider naming cleanup in sibling adapters: the same view1 in ParentRecyclerViewAdapter, the colour array parameters, and the setList arguments. I'll keep each file's renames local. The only tests worth adding pin the behaviour that must not move. getSubString on "assets/flyers/wedding_3.png" should return "wedding", and on a path with no underscore after "flyers/" it should throw StringIndexOutOfBoundsException. Categories "Wedding" and "blank" should map to showAddImgBtn 0, and any other category to 1.